Some names in ColorSwatchesScrollable say the wrong thing. The color list parameter of setColors is called displayForColors, and the local in applyGravity is called linearLayoutParams even though it holds FrameLayout.LayoutParams. The names should say what the values are, so readers don't get the type or role wrong. Behavior must stay exactly the same.

setColors takes a list of ProductColor and hands it straight to setColorsWithSize with 50dp swatches and a 4dp margin. The parameter's name, displayForColors, is unclear and doesn't match the name colors that setColorsWithSize already uses. In applyGravity, the container's layout params are cast to FrameLayout.LayoutParams, but the local is named linearLayoutParams. That invites the wrong assumption about the parent type, which the comment right above says is a FrameLayout. I'll rename the parameter to colors and the local to layoutParams. The class itself extends LinearLayout, so a generic layoutParams avoids repeating that confusion.

Both names are local to their methods, so no callers change. Java callers pass arguments by position, so a parameter rename is invisible to them. The defaults, the cast, and the gravity choice between CENTER_HORIZONTAL and START driven by isPdpProductColorSwatchesCentered all stay untouched. This is the same clean-up of unclear names being done across the other views and adapters. No new test is needed beyond the existing build and swatch behavior still passing.